The streaming chat helper in HttpUtil is hard to read because its local names say nothing about what they hold. In chat(), a variable called request holds the raw JSON body, and the actual OkHttp request is called request1. In the line parser, the stripped payload is called replaceFirst and the parsed answer is called fromJson. Callers in other screens have similarly vague names. I want these renamed to say what they contain, with no change in behaviour: the same endpoint, headers, body, parsing and callbacks. Anyone touching the 421 or end-of-stream handling should be able to follow the code at a glance.

Right now chat() copies jsonStr into a local named request, builds the RequestBody from that copy, and then names the real OkHttp Request request1. That is backwards: the word "request" points at the JSON string, while the object passed to newCall has a throwaway suffix. The copy is redundant anyway, since jsonStr is already the value being sent. I will drop the alias, build the body straight from jsonStr, and give the built Request the name request. The builder chain stays the same: the URL, PUT with the body, and the token header.

In the parsing path, the text left after removing the first "data:" prefix is held in a val named after the method that produced it, replaceFirst. The Gson result is called fromJson. Neither name describes the value. I will call the stripped text json and the parsed StreamAiAnswer streamAnswer. I considered folding the prefix strip into the call site to avoid a name altogether. I am not doing that, because the stripped string is used four times: twice in the contains checks for usedServicesAmount and surplus, and once in the YyEnd parse. The result also feeds the StreamAiAnswer parse, so it needs a name.

The conditions must come through untouched. The end record still needs both keys present and still returns null after filling in the message. The status 421 branch still copies the message and sets the code to 421. The choices loop still skips "stop" finish reasons. Because these are local renames inside method bodies, the CallBack interface signature does not move. Kotlin callers should be unaffected, but Java callers name their own parameters.

To match, I will rename the second parameter in the onCallBack overrides in ChatFragment and WriteActivity to append. That is what WriteActivity actually uses it for. I will also tidy WriteActivity's request map name and the NetWorks.login locals while I am there. No test should see any difference in output. A check worth keeping feeds three kinds of line into the parser: a usage line carrying both amount keys, a 421 status line, and a normal delta line. It then asserts the same message fields, codes and return values as today.